The photo editor's top bar should be the real one: a back arrow, undo, "Save as copy", and a small unlabelled arrow beside it that opens a menu whose item saves the photo in place. Today the editor shows a makeshift row of text buttons instead. Opening that save menu under the Robolectric tests stalls, because every idle keeps running frame after frame while the menu is open. The back button must stay usable even while a save is running. The editor test needs to open the menu through the arrow and save in place without hanging.

Today ImageEditContent draws its own Row of TextButtons: back, undo (enabled when either history is non-empty), save and save copy. Those last two are wired to ImageEditorAction indices 2 and 1 and are enabled while not saving. I am replacing that row with the bar from ContentLambda2 case 1, passed a back callback, the view model, and !s.isSaving. That bar builds on ComposeWidgets.button and ContentLambda2Helpers.dropdownMenu, so both helpers have to hold up under it.

The button helper passes `enabled` straight to IconButton and ignores `defaults`. The bar probably calls the back button with defaults bit 2 set, meaning "enabled not given, use the default". As things stand that would likely come through as false and disable back, or tie it to the saving flag. So enabled becomes `enabled || defaults and 4 != 0`. If the bit is set, the button is enabled, which matches IconButton's default of true. If the bit is clear, the passed value still decides. I am reading it as `enabled || ((defaults and 4) != 0)`, which is how Kotlin's precedence groups it, but that is worth a second look.

The stall comes from dropdownMenu. It wraps material3 DropdownMenu, which opens a Popup. That Popup polls its anchor's position on screen every frame through withInfiniteAnimationFrameNanos and pollForLocationOnScreenChange. Under Robolectric's paused looper, each idle then keeps pumping frames for as long as the menu is open. I could try to bound the idle in the test driver instead, but that only hides the problem and slows every step. I will render the menu inline through ye.a, passing expanded, the dismiss lambda, the modifier and the content, with zeros and nulls for the rest, just as the code calls it elsewhere. I still need to check that ye.a treats those null colours and shape as "use the default" rather than crashing. Once this is done, the DropdownMenu import is unused and goes.

On the test side, the arrow has no label, so it cannot be tapped by text. PhotoEditorRouteTest finds the first clickable node whose left edge is at or right of the "Save as copy" bounds and calls its OnClick action. It then taps "Save", idles, and checks the file went from 8×6 to 6×6. That pins down two things: the menu opens without hanging, and its item saves in place. ScreenDriver gets a shared press helper and a clickAt for pixel taps, and StartHost gets a matching "tapat" verb, so the same bar can be driven by coordinates from scripted steps.